The background upload test in BackgroundTest is flaky. It asserts that the local click-log records are gone right after checking that the two uploaded entries arrived. If the device clears them a little later, the test fails even though the app works. The test should wait for the clearing, within a reasonable time.

Today the test checks the uploaded log first: it has size 2, with AgriculturalInfoEntry then CollectionOfFarmersEntry. It then queries ClickLogRecord through x.getDb(HMApplication.getDaoConfig()).findAll and asserts at once that the result is null or empty. Seeing the log on the receiving side probably means only that the request went out. Deleting the local records likely happens after the response is handled, maybe on another thread, so the single query can race it.

I'll poll with Screens.until, the helper these tests already use for async UI. It reruns the same null-or-empty query until it passes or 20000 ms run out, and the description names the expected state, so a timeout says what was missing. A fixed sleep would be either slow or still flaky, so I won't use one. The log assertions stay as they are. The test should still fail if records are never cleared, so the check waits and is not dropped.